The start command follows every activity started from the launched one. When the app asks for permissions, it therefore ends up "showing" Dexter's transparent permission activity or the system's permission prompt, and saves that to target/start.png instead of the app's own screen. It should stop at the last activity belonging to the app.

The loop in Start builds and sets up an activity and idles the main looper for three seconds. It then takes shadowOf(app).nextStartedActivity and builds that one too, for fewer than 10 hops. It stops early only when nothing more was started. A screen that requests permissions through Dexter starts Dexter's transparent activity, or the system permission prompt. The loop hops onto it, so the printed name and the saved screenshot are not the app's screen.

I could list the Dexter and permission-controller classes by name, but that is fragile. Instead I check that the started intent's component class name begins with the app's package name followed by a dot. If it doesn't, or if the component is null, I break and keep the current activity. This probably also stops at app activities declared outside that package prefix. That is acceptable for now, and I update the KDoc to say it follows the app's activities.